When the app is recreated, for example after being killed in the background or on a configuration change, the points the user has added on the main screen are lost. The save dialogs that reopen also come back without the route. The added points should survive recreation, and saving from a recreated dialog should still store the whole route.

Right now MainActivity keeps its route in the pointSignArray field and nothing more. The save dialogs get the list through a setter only; their arguments Bundle holds just "num". When the system recreates the activity, the field starts empty, so the points list shows nothing. The fragment manager rebuilds the dialogs from their arguments alone, so their pointSignArray is probably null, and saving from the name dialog has nothing to write.

My fix is to make PointSign Serializable. The activity will write pointSignArray into the instance state in onSaveInstanceState, then restore it in onCreate and call showPoints. Both dialogs will also carry the list in their arguments and read it back in onCreate. I prefer this to keeping a static or a retained fragment, because it still works if the process dies. After a trip through a Parcel, a serialized Vector may come back as a different List, so I cast it to List and wrap it in a new Vector rather than cast it to a Vector. The test should add a point and open the name dialog. It should then save the state, pass it through a Parcel, and rebuild the activity. It should check that the point list text is back, and that saving under a name stores one point.